The GraphQL model classes name their object type as a nested member, GraphQLObjectType.ObjectType. That does not match how the object-type enum is exposed elsewhere, so getGraphQLType no longer lines up with the type it must return. Every model's getGraphQLType should refer to the object-type enum by its flat top-level name, so the models agree with it and build.

Right now the slides connection model imports GraphQLObjectType from com.facebook.graphql.enums. Its getGraphQLType returns GraphQLObjectType.ObjectType.GreetingCardSlidesConnection, which reaches the type as a nested class. The enum the models need to return is probably a top-level class named GraphQLObjectType$ObjectType in the same package. So the nested reference is the mismatch. The same pattern shows up in many model classes, such as the album owner and place models, the save-defaults models and the video and review models, and each gets the identical treatment.

I could keep the old import and try to alias the type. Java has no aliasing, though, so the simplest fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly. I also switch the return type and the constant reference to that name. The old GraphQLObjectType import becomes unused in this file, so I drop it. The other files in the set still need a look for a leftover old import. The returned constant stays GreetingCardSlidesConnection. A compile of these models, plus a check that getGraphQLType still returns the same constant, should cover it.